The Jodi game rejects every bet as "over balance" whenever the stored wallet balance has paise, for example "1,250.50". Only a plain whole number or one ending in ".00" is read correctly. The balance saved after a successful bet can also come out in the phone's local digits and then fail to read on the next bet. The confirm sheet's "wallet after" figure should show a whole rupee amount. Players with a real balance should be able to bet.

The confirm path reads "wallet_balance" from preferences, removes commas and a literal ".00", and passes the result to Integer.parseInt. Any other decimal form, such as "1250.50", throws. The exception is swallowed, walletBalance stays 0, and totalPoints > walletBalance refuses the whole bet list. After a successful bet the new balance is written with String.format("%.0f", ...) in the default locale. On a device set to a locale with non-ASCII digits, the stored string probably fails to parse on the next confirm and the balance drops to 0 again. I will parse with Double.parseDouble after removing commas and cast to int. That drops the paise, so 1250.50 becomes 1250. Rounding down is the cautious choice for a balance check, because it never lets a bet exceed what the player actually has. I will also pass Locale.ENGLISH when formatting the saved balance, so the stored value always parses. I need to check that Locale is imported in this file.

In the sheet where bets can be deleted, tvWalletAfter is built by concatenating walletBeforeBets - newTotal. That value is probably not an int, so the label can show a ".0" tail. Casting it to int makes it a whole rupee figure like the other labels. The same parsing and formatting pattern appears in the sibling game activities and needs the same fix there. Tests should check that "1,250.50" gives 1250, "1,250.00" and "1250" give 1250, and unparseable text gives 0. They should also check that the saved balance uses ASCII digits under a non-English default locale, and that the wallet-after label has no decimal part.